The transfer-to-another-bank confirmation screen no longer builds against the current response and profile models, whose fields are now read through lower-camel property names. The confirm, print, share and email-receipt flows all depend on it. On top of that, the error dialogs for print, email and share read a static class-level message instead of the message carried in the server response, so users never see the actual reason a request failed. The screen needs to compile again and keep its existing behaviour, with each error dialog showing the Indonesian message from the response it is handling.

Right now this activity reads every response field except receiptLink through names that start with a capital letter. Examples are dataResponse.TOTALADMINCHARGES, RECEIVERNAME, SENDID and SWITCHERREFERENCENUMBER, plus data?.RC, RCM, RES and ErrorCode on the confirm, print, email and share results, and it.EM on the stored profile. It also calls konfirmPresenter.getPaymentPending() as a method. The models and presenter now expose these as Kotlin properties whose first letter is lowercase: tOTALADMINCHARGES, rC, rCM, rES, errorCode, errorMessage.indonesian, eM, and paymentPending. So none of these reads resolve. The related screens that change at the same time follow the same pattern, for example lABEL, value and sWREF in the biller fragment and mPO?.bOC in the booking screen.

The fix is a mechanical rename at every access site. I keep the spelling exactly as the properties expose it, odd as names like tRFSENDTRFINFO or aDMINGWTRANSFER look. I considered adding all-caps aliases on the models so this file could stay as it is. I am not doing that: it would mean two names for every field, and the other screens are already moving to the new names. The pending check in onKonfirmTrans and the value comparison in onFailed both switch to konfirmPresenter.paymentPending. Both sides then compare against the same text as before, so the routing to the pending screen does not change.

onCetak, onSendEmail and onShare are different from a rename. When errorCode is set, they pass io.onmobile.data.model.error.ErrorMessage?.Indonesian to the dialog. That points at the type, not at the response in hand, so it can never carry the server's message. I am replacing it with data?.errorMessage?.indonesian, which matches what onKonfirmTrans already does. If the response has no errorMessage, this evaluates to null, and the dialog gets null just as it could before. The trailing "?: null" stays harmless and I am leaving it.

onDownload(filePath: String?) has to become onDownload(filePath: String) to keep overriding the CetakView method. The interface now probably declares it as non-null, though I still need to check that, and every other CetakView implementer has to change the same way. The new amanah TransferActivity also implements CetakView and needs checking against the same signature.

Behaviour should not change otherwise. The success branch still accepts "0000" or an empty rC. "0011" still goes to onFailed("0011"). The four pending codes still go to the pending screen. The request builder still sends a single space for an empty address, and it still passes the switcher reference as both switcherRefNumber and refnum. The total admin fee is still built from tOTALADMINCHARGES plus aDMINBILLERTRANSFER with the same forced unwrap. I am not touching those paths here. The profile read moves to it.eM, and I will check that the getDetailProfile model really exposes that name.

A test should confirm that the module compiles and then pin down each handler. For onKonfirmTrans, rC "0000" should show the success layout with the receiver name, account number and amount and store sWITCHERREFERENCENUMBER as swref. Each of "0068", "0063", "0005" and "1000" should reach the pending screen. When errorCode is non-null in onCetak, onSendEmail or onShare, the dialog should receive that response's errorMessage.indonesian. In onCetak, rC "0000" with a null rES should do nothing.